The Door constructor's first four parameters have misleading names (minX, maxY, minZ, maxZ). They are really a position and a yaw rotation, so anyone reading or calling the constructor is told it takes bounds. The names should describe what the values actually mean.

Right now the Door constructor takes four ints named minX, maxY, minZ and maxZ, but they are not used as bounds. It looks up the room with findRoom(-1, minX, minZ). It calls transform.rotateY(maxZ), so the fourth value is an angle. It then calls transform.setTranslation(minX, maxY, minZ), so the first three values are a point. Together they form a position and a yaw, and the bounding-box names hide that. A reader could easily pass real bounds and get a door rotated by its Z extent.

I only rename the parameters to x, y, z and yaw and update the uses inside the constructor. The order and types stay the same, so existing call sites still compile and behave the same. No other file changes, and I leave the call sites alone. It is still worth a look at callers to confirm they pass a position and an angle rather than bounds. Behaviour is unchanged, so the only test worth having checks that the transform still rotates by the fourth argument and translates by the first three.